On the "my tasks" screen, the tab list can stay stuck in a stale or loading state. This happens when building the tab data throws, or when the request fails. The view is never told in either case. The screen should always refresh or show a failure, so users aren't left waiting.

In NewMyTaskPresenter, the success path of the tab request processes the response inside a try block and calls getView().loadTabSelectedSuccess() at the end. Any exception is swallowed by an empty catch, so the view never hears about it. Separately, the request callback near the later part of the file has an empty _onError, so a network or server failure also leaves the view untouched. In both cases the UI probably keeps a spinner or shows half-built tabs with no refresh.

For the catch block, I log the stack trace and still call loadTabSelectedSuccess. By the time the exception hits, the list may already be cleared or partly filled, and refreshing shows whatever is there rather than stale content. For _onError, I call the view's loadTabFailure, which is the existing failure hook; I'll check that it resets loading state. Both calls keep the null check on getView(), since the view can be detached. Tests should confirm that a throwing parse triggers loadTabSelectedSuccess, and that an error triggers loadTabFailure.